The express onboarding view model no longer builds. It calls the onboarding coordinator, the voice feedback manager, the onboarding events and state, and the favourite-contact and relationship models with argument and field names that those types do not use. Examples are `isDefaultDialer`, `contacts`, `manualCaregiverValidationMessage`, `interrupt`, `subtitle`, `aliases`, `isAidant` and `whatsAppNumber`. Other onboarding and contacts screens have the same kind of mismatch. I want this view model to compile against the current models without any change in behaviour: the same resume logic, the same contact search, the same caregiver validation message, and the same favourites and caregiver relationship being saved.

Today the view model is written against names that no longer match its collaborators. When it resumes, it passes `allRequiredPermissionsGranted`, `isDefaultDialer` and `isDefaultHome` to `coordinator.resume`. The contact search and the initial contacts load write to a `contacts` field on the UI state. Caregiver phone validation writes to `manualCaregiverValidationMessage`. Spoken effects call `speak(..., interrupt = true)`. The role-fallback events are built with `isDefaultDialer = false` and `isDefaultHome = false`. The favourite contacts are built with `subtitle`, `primaryPhoneNumber`, `aliases`, `isAidant` and `whatsAppNumber`. None of these line up with the parameter and property names the coordinator, the state, the events, `voiceFeedbackManager` and `FavoriteContact` use now, so the file cannot compile.

I am keeping this to a rename at each call site, not adding aliases or adapters on the model types. The sibling view models for onboarding, favourite contacts and the companion caregiver screen are being moved to the same vocabulary: `displayName`, `phoneNumber`, `voiceAliases`, `priority`, `isEmergencyContact`, `isPrimaryContact`, `whatsappNumber`, `interruptCurrent` and `createdAtEpochMillis`. Keeping two spellings alive would only push the drift somewhere else. The local variables in this file, such as `allRequiredPermissionsGranted`, `isDefaultDialer` and the `isAidant` parameter of the favourite builder, can keep their names. Only the named arguments and the state fields they feed change. So `coordinator.resume` now receives `allRuntimePermissionsGranted`, `dialerRoleGranted` and `homeRoleGranted`, and the role results become `DialerRoleResult(granted = false)` and `HomeRoleResult(granted = false)`.

The mapping has to keep the meaning, not just the spelling. The "aidant" label moves into `relationLabel`, the phone into `phoneNumber`, and the alias list into `voiceAliases`. The caregiver flag `isAidant` becomes `isEmergencyContact`, because that is the property the rest of the app now reads for a help contact, which matches the help-contact path in the older onboarding view model. `priority`, `isPrimaryContact`, `systemContactId` and `photoUri` keep the same values as before. For the caregiver relationship, I pass only `id`, `contactId`, `relationType = RelationType.CAREGIVER` and `createdAtEpochMillis`. The old `trustLevel`, `capabilities`, `isEmergencyTarget` and `createdAt` arguments do not fit the current relationship type. I still need to check that it has nothing equivalent I should set, and that its defaults are acceptable for a caregiver.

Some edge cases have to behave the same afterwards. A blank caregiver phone still clears the error. A present but invalid number still shows "Ce numéro ne semble pas valide. Vérifiez-le ou choisissez un contact." and aborts the save. A blank search query still passes null so the full list comes back. A null role intent still dispatches a not-granted result so the wizard does not stall. The manual caregiver still gets priority 0 and becomes the primary contact only when no primary has been selected, and gets priority 1 otherwise.

Other places need a look. The Compose screen that reads the express onboarding state probably still refers to `contacts` or `manualCaregiverValidationMessage` and will need the same renames. Any tests that build these events or states by named arguments will break in the same way. The coordinator's own tests are probably already on the new names, but that needs checking.

Tests should pin several things. A manually entered caregiver must produce a `FavoriteContact` with `relationLabel` "aidant", the four voice aliases, `isEmergencyContact` true, the correct priority and primary flag, and `whatsappNumber` set from the WhatsApp input. It must also produce a single CAREGIVER relationship pointing at that contact's id. The invalid-number path must set `manualCaregiverPhoneError` and save no relationship. Resume must forward the permission and role flags unchanged. A missing role intent must lead to a not-granted result, not a pending Android action.